Code that opens onboarding stores the screen source in a shared holder under different field names in different places (`instance` in one spot, `provider` in another). It is also unclear whether the application's user getter returns the signed-in user. Callers should use one consistent name for the onboarding source and a clearer user accessor, so the onboarding flow keeps getting its screens and the code stays readable.

Today, before starting `OnboardingActivity`, `NavigationHelper` assigns a new `ProfileOnboardingProvider` to `ScreenHolder.instance`. `SplashActivity` assigns the same kind of object to `ScreenHolder.provider`. `OnboardingActivity` reads its screens from the holder, so both writers have to target the field it actually reads. I am settling on a single field, `onboardingSource`, and moving both `NavigationHelper` paths to it: the onboarding branch and the branch after the ticket check. The splash screen moves with them. The ordering comment in `NavigationHelper` has to name the new field too. I still need to check `ScreenHolder` and `OnboardingActivity` to confirm they declare and read that name.

In the same pass, `getUser()` on `BrilatecApplication` becomes `getLoggedInUser()`, so the name says what it returns. The ticket-screen branch here calls it before passing the user's id to `TicketIdActivity`. The splash screen, the fragments and `OnboardingUpdateActivity` need the same update. Their logic stays as it is; only the names change. The build is the main check. A useful test is that, after routing to onboarding, the holder carries a `ProfileOnboardingProvider` before the activity starts.